The card-details payment screen no longer builds against the current payments module. Its CardMethodProvider import points at an old package. Its logger call uses the BaseOccasioApplication accessor that has since been retired. Its view lookups don't match the nullability the rest of the payment UI now expects. The screen should compile and behave as before, matching the other payment buttons and activities.

Today CardDetailsMethodActivity imports CardMethodProvider from a bare paymentflow package, while the sibling CardPaymentButton is moving to cynelia.com.occasio.payments.methods.CardMethodProvider. So I point this import at the same place. The error path at the end still logs through BaseOccasioApplication.getInstance().occasioLogger. The other payment files are switching to BaseOccasioApplication.appContext.occasioLogger, so this call has to follow or it probably stops compiling. After setContentView(R.layout.card_details_activity_layout), the activity looks up the Stripe CardInputWidget, the progress_loader layout and the pay_button. Those lookups are now treated as nullable.

I could add null checks with early returns. But the existing comment already states that setContentView must run first, and the views belong to our own layout. A missing view is a programming error, not a runtime condition. So I assert non-null with !!, as GooglePayMethodActivity and the button classes do. For progress_loader I give the type explicitly as RelativeLayout, because the assignment to loadingSpinnerLayout can no longer infer it. That type is probably what the field declares, and I still need to check it and the import. A test should launch the activity with an order_information extra and confirm the widget, loader and pay button resolve. It should also confirm that a null intent still reaches the logger's logException.